Several settings test comments begin with codes such as ST1, ST2, ST4, ST9 and A6. Those codes are cryptic, and nothing in the tests explains what they mean. The comments should keep their plain-language description of each test and drop the prefixes, so a reader can understand them without knowing an outside numbering scheme.

Each test in OlderSettingsScreensTest has a comment before it. Some of those comments start with one or more reference codes, for example "ST1, ST4:" on the older-list/About/licences test, "ST4:" on the about-hub version test, and "ST2, ST9:" on the view-based invite test. After the code comes a sentence that describes the behaviour in plain words. That sentence carries all the useful information. The code only points to a checklist that a reader probably cannot find. So I am removing just the prefix and keeping each sentence word for word, including the line that wraps onto "the licences page".

The same codes appear in SettingsScreenTest and SettingsPartTest, among them ST3, ST5, ST6, ST7, ST10, ST11 and A6. If I clear them from only one file, the style across the test files becomes uneven, so those comments change in the same way. One comment in SettingsScreenTest also has a code in the middle of a sentence ("button; ST4: about opens…"). I have to take that one out without breaking the grammar. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as they do now.